The full-screen ad callback adapter does none of its own work. For each ad kind it hands off to static methods on separate helper classes with unclear, nested names. To see what a caller receives when an ad fails to show, or when a reward is granted, you have to trace through those classes. I want the adapter to carry this behaviour itself. A show failure should report the error's message, or a fallback text for that ad kind when there is no error. A reward should report its amount and type.

Right now `invoke` switches on `variant` and delegates every case. Variants 0, 1 and 2 cast `obj` to `AdError` and pass it, with the `$callback` cast to `Function1`, to a lambda method on one of the helper classes (`FullScreenAdHelper$InterstitialAd$4$1`, `FullScreenAdHelper$RewardAd$4$1`, `FullScreenAdHelper$RewardedInterstitialAd$3$1`). The default case casts `obj` to `RewardItem` and passes it, with the callback cast to `Function2`, to another method on the reward helper. The adapter's result is whatever those methods return. It is unclear why they are split across classes this way. The result is that the adapter's observable behaviour lives elsewhere.

I'll put each lambda body directly into its case. For the three failure variants, I'll call the `Function1` with `adError.getMessage()` when the error is non-null. Otherwise the fallback is "Failed to show interstitial ad", "Failed to show ad", or "Failed to show rewarded interstitial ad", matching what the interstitial, reward and rewarded-interstitial show functions pass on. For the default case, I'll call the `Function2` with the boxed amount from `getAmount()` and the type from `getType()`. Every case returns `Unit.INSTANCE`, so `kotlin.Unit` needs importing.

I'm keeping the single `variant` switch rather than splitting the adapter into separate classes, because callers probably construct it by variant. A short comment will tie each case to its show function. I still need to check whether the helper methods are called from anywhere else before anything is done with them.

A test should cover each failure variant twice. With a non-null `AdError`, the callback gets its message. With null, it gets the exact fallback string for that variant. The reward variant should deliver the amount and type unchanged, and every path should return `Unit.INSTANCE`.